SoundNamePlayer is written against opaque short-named types: `d.a.v.d_2`, `f.o.a` and `f.s.d.k.a`. Their meaning is unclear, and the class is generic for no clear reason. It should read as a typed RxJava mapping from a sound name to a played note. That makes it readable, type-checked, and consistent with the engine's other tasks.

Today SoundNamePlayer implements the unclear interface `d.a.v.d_2<T, R>`. Its method `a(Object)` casts the input to String and calls playSound. It then returns `f.o.a`, which is probably the Kotlin Unit singleton. playSound runs a null check on the name through `f.s.d.k.a` and forwards it to MainGameEngine.playNote. Neither the input nor the output is typed. The class carries type parameters T and R, but the cast ignores them. In related code the same opaque interface and helpers are being replaced by RxJava's Function and by Kotlin's Unit and Intrinsics, so this class should follow suit.

I will make the class non-generic and implement `io.reactivex.functions.Function<String, Object>`. `a` becomes `apply(String)`, which returns `kotlin.Unit.INSTANCE`. The null check moves to `Intrinsics.checkExpressionValueIsNotNull`, and the check and playNote call stay the same. The leftover cast is now redundant but harmless. I am keeping the output as Object instead of Unit so that callers that chain this mapper probably see the same type they see today. Callers that build the Rx chain, probably after SoundNameResolver, still need a check to confirm they compile against the new signature. A test should show that apply passes the given name to playNote and returns Unit. It should also show that a null name triggers the null check.